The shared image-loading helper now takes an extra argument. The league ranking list still needs to build and show its bundled default avatars as before: the rank default for teams without an avatar URL, and the generic default for pending slots. They should not pick up any new loading behaviour.

In the adapter's convert logic, a filled slot with a non-empty teamAvatarUrl goes through loadAvatar. A filled slot without a URL gets vector_rank_default_avatar through loadImage. A pending slot gets vector_default_avatar and the league_rank_be_pending text. The loadImage extension is being given a second parameter elsewhere, so these two call sites have to pass something. I still need to read the helper to confirm what the parameter means. It is probably a placeholder/error resource or a corner radius, where 0 means "none". These are local vector drawables, so a placeholder or extra transform is useless here. Passing 0 keeps them as plain images, with no mapping to pick and no new wrapper.

The loadAvatar branch stays as it is. Other callers of loadImage across the project probably need the same update, and I should check each one for whether 0 is right there. A test, or a manual check, should pin down that a team with an empty URL and a pending slot each show the correct drawable, with no placeholder flash or rounding.